Tamed pets such as the tamed racoon disappear from the world as soon as the game difficulty is set to Peaceful. Peaceful is supposed to remove hostile monsters, but these are animals the player has tamed and invested in, and losing them just by changing a setting is a real loss of progress. The tamed versions should stay in the world on every difficulty, including Peaceful, while still fighting as before. The racoon's hit should keep dealing its configured attack damage of 5. The other tamed pets need the same behaviour.

The tamed racoon's EntityCustom currently extends EntityMob, which is why Peaceful removes it: it is treated as a hostile monster. The fix is to base it on EntityCreature, which keeps the pathfinding AI the class relies on but is not cleared on Peaceful. Adding a flag or a special case inside the current class would fight the base class's behaviour instead of removing its cause. The same switch applies to the other tamed animals, namely the fox, mammoth, grizzly armor and komodo armor classes, so they should all be written the same way.

Moving off EntityMob drops two things I depend on. First, the mob base registers the attack damage attribute in func_110147_ax, so after the switch func_110148_a(field_111264_e) probably returns null. Because of the existing null guard, the base value of 5 would then be skipped without any error. I will register field_111264_e through func_110140_aT().func_111150_b right after super, so the guarded setter runs again. Second, the melee hit comes from func_70652_k, and I don't want to rely on what the creature base class does there. I will override it to damage the target with DamageSource.func_76358_a(this) for the attribute's current value. Reading the attribute without a null check is fine, since it is registered a few lines earlier in the same class. This hit is a plain damage call, so any extra effects the mob version of the attack may have applied are not carried over.

Still to check: the spawn registration, which may use a monster creature type or light-level spawn rules that no longer fit a creature subclass, and any code that checks for EntityMob. A test should confirm that a tamed racoon survives a switch to Peaceful, that the attack damage attribute exists with base value 5, and that one hit lowers the target's health by that amount.